The attach-list test helpers wait for the album grid and for the posted comment with hand-written loops that give up silently after a fixed number of idles. The grid wait only ensures two children, even when more photos are ticked. Both waits should last until the real condition holds, so tests stop flaking.

In choose, the wait idles up to 20 times while the album grid has fewer than 2 children, then reaches into view holders at position k + 1 for each requested photo. The grid's first slot is probably not a photo, since k + 1 is used. If more than one photo is requested, the grid needs more than photos.length children. The old bound of 2 only covers one photo, so a larger request can find a null holder. The loop after the restart idles up to 50 times waiting for the comment text. Neither loop fails when its limit runs out, so the failure appears later as a confusing assertion or a null pointer.

The other new tests already use App.until with a condition, and it returns a boolean, so I reuse it here. The grid wait becomes "more children than photos" and the second wait is the comment check. I leave the rest untouched, and I fix the Javadoc, which wrongly says newest first when the numbers are gallery positions.